The shared helpers in StringUtils are too tied to internals. The queue-drain helpers (drainLoop and checkTerminated) only accept RxJava's concrete QueueDrainObserver class, although all they need is the drain contract. The notification helper writes raw fields on the builder's internal notification, using a magic defaults value, a magic flag bit and a hard-coded numeric icon resource id. I want the drain helpers to work with any queue-drain implementation. I want notifications built through the builder's public API, with the app's own icon, so the code stays readable and doesn't break on library or resource changes.

drainLoop and checkTerminated take a QueueDrainObserver<T, U> as their coordinating parent. checkTerminated uses parent.cancelled(), and drainLoop loops until observer.leave(-missed) returns 0. Those calls come from the drain contract, not from the observer base class. RxJava exposes that contract as the ObservableQueueDrain interface in io.reactivex.internal.util, which QueueDrainObserver probably implements. Widening the parameter type to the interface should leave existing callers compiling, but I still need to check each call site. The body stays unchanged. One rule must hold: when cancelled() is true, queued items are dropped and no terminal event is sent.

The notification code reaches into builder.mNotification. It sets defaults to -1, ORs flags with 1 and sets icon to 2131231026. -1 is Notification.DEFAULT_ALL, so setDefaults(Notification.DEFAULT_ALL) says that openly. Bit 1 is the show-lights flag, and NotificationCompat probably sets it itself when the defaults include lights, so I can drop the separate flag write. I'll leave a comment saying so. The hard-coded integer is a generated resource id that can shift between builds, so I'll use context.getApplicationInfo().icon through setSmallIcon instead. That could show a different icon than today if the old id pointed at a dedicated notification drawable, so I should check what it was. The content text, title, priority and the notificationCount handling stay as they are.

A test should feed drainLoop a fake ObservableQueueDrain. It should check that items are delivered, and that after cancellation nothing more is emitted, not even a terminal event. For notifications, I'd check that the built notification has defaults equal to DEFAULT_ALL, the show-lights flag set, and a small icon equal to the application icon.